The city search in the widget setup screen, and the search on the main screen, no longer build: the callers refer to search bar members and callback names that do not agree with one another or with the search bar's actual API (progress spinner, results list, open state, text and pick callbacks). I want every caller to use one consistent set of names, so the app compiles and searching for and picking a city works the same on both screens.

Right now WidgetConfigActivity shows the results list through resultsView, implements MaterialSearchView.DataReceiver with onItemReceived, and its SearchQueryListener implements QueryListener with onTextChanged and onTextSubmitted. MainActivity uses searchProgress, suggestionList and isOpen, while GeoSuggestionParseTask and MainNetworkErrorToast use progressBar. Apart from GeoSuggestionParseTask and MainNetworkErrorToast, none of these match each other. I am settling on a single search view class that exposes progressView, loadingOverlay (which is really the ListView of found places, despite the unclear name), isSearchOpen, and the interfaces OnQueryTextListener (onQueryTextSubmit returning Boolean, onQueryTextChange) and OnDataReceiverListener (onDataReceived). It is easier to fix the few callers than to keep several aliases on the view.

In this activity the edits are only renames. The behaviour stays the same: on search start both the spinner and the list become visible, each keystroke still clears the handler and posts a delayed SearchRunnable, submit still checks for a network before calling searchCityAsync, and a pick still closes the search and checks for duplicates. The registration method keeps its spelling, setOnDataRecieverListener, and I still need to confirm the view declares it with that name. Since ForecastItem is nullable in the Kotlin override and the Java list click passes suggestions.get(position), that is fine. The check that matters is that the project compiles and that a typed query, a submit, and a tap on a result each still reach the right callback.